The fields and accessors of RouletteCanvas carry names that hide their meaning. The current opponent sits behind getRoundType, whose turn it is behind getSpinChoice, the computer's turn behind isPlayerTurn, and the count of fallen opponents behind getHits. Tests such as the story test read as if they check the wrong things, which makes them hard to trust or extend. The state should carry names that say what it holds, and the tests should read correctly, with game behaviour unchanged.

The story test plays until an opponent falls. It records the first opponent through getRoundType and loops while getHits is zero. It asserts getSpinChoice is 0 on the human's turn, and it takes the computer as having played when isPlayerTurn is true and getSpinChoice equals that first value. Read literally, "player turn" marks the computer's move and a "spin choice" is compared to a "round type", which makes no sense. In practice these values are the opponent index, the current shooter, a computer-turn flag and the dead count. I am renaming the fields and accessors in RouletteCanvas: roundType to opponent, spinChoice to shooter, playerTurn to computerTurn, hits to deadCount, plus the other misnamed fields there. The timer task and MiniMenuTest use the same accessors and have to follow. I am not inventing new semantics, so the tests only swap names. Each comparison keeps its operands and constants: the loop still runs while the count is 0, and the shooter is still checked against 0 and against first.

I am renaming rather than adding explanatory comments because the names appear in many call sites, and comments would drift. Renaming getters is easy to get wrong, since swapping two of them would still compile. So the existing story and mini-menu tests must pass unchanged in logic. They pin down the behaviour: a different opponent follows a kill, the celebration runs, the 100 vibration fires, and shooter 0 holds on the human's turn.